The third-party account view model (WeChat/QQ binding type lookup, binding SMS, binding, unbinding, and binding after login) still imports ResultLiveData and ResultListener from the old app.base.core packages. Other view models, such as the shop info and splash ones, already take these from the shared core libraries. That leaves this screen out of step and likely failing to compile against the shared listener type. The WeChat and QQ binding flows should build and behave as before, using the same shared live-data and result-listener types as the rest of the app.

This view model wires each MallApi call through subscribe with an anonymous ResultListener. Its onSuccess callbacks hide the loading state, show toasts, and push values into live data such as bindingType, unbindResult and wechatBindResult. ResultLiveData comes from app.base.core.model.livedata and ResultListener from app.base.core.net. Every anonymous listener is written as an interface implementation, with no constructor call after the type name.

Sibling view models like ShopInfoViewModel and SplashViewModel now import ResultLiveData from lib.app.core.data.live and ResultListener from core.base. LoginPresenter already subclasses core.base.ResultListener with a constructor call, object : ResultListener<MemberIdResponse>(). So the shared listener is a class, not an interface. Switching the imports alone would leave five object expressions that no longer compile, because Kotlin needs the superclass constructor invoked. Each of the five listeners needs the trailing parentheses: binding type, binding SMS, binding, unbind, and binding after login.

I'm keeping the existing subscribe helper and the listener bodies as they are. FeedBackViewModel uses a different pattern, request with TokenAwareObserver, and this file already imports TokenAwareObserver. Still, moving these calls onto that pattern would change error handling and token behaviour, which this task doesn't ask for. The onSuccess signatures stay the same. I should check that the error callbacks in this file override the right abstract members on core.base.ResultListener. LoginPresenter overrides onFailure(e, flag), so any other name or signature here probably needs adjusting. LoginHandler still comes from app.base.core.net, so I need to confirm it still resolves.

A compile of the module is the first check. Beyond that, a test with a mocked MallApi should confirm a few things. getWeChatBindingType success sets bindingType. Unbind sets unbindResult to UNBIND_WECHAT or UNBIND_QQ depending on isWeChat. Binding after login sets wechatBindResult to 1 for WeChat and 2 otherwise. Loading is hidden on both success and failure.